The recommend tab of the home screen no longer builds against the current shared code. The paged list result type now takes an item type, the home adapter's tab callback and listener setter look different, the recommend layout's binding class lives under another name, and the LiveData observer now expects a non-null value. Until this fragment is brought in line, the app can't be built or shipped. The goal is a compiling recommend screen that behaves as it does today: banners, the three ranking tabs, the feed, refresh and load-more, and scroll-to-top.

The recommend fragment still targets the old shapes of several shared pieces. It imports a binding class from a bare `databinding` package. It overrides `onBindTabs` on `HomeAdapter.TabListener`. It takes a raw `BaseListInfo` in its four result handlers, calls `setTabListener` on the adapter, and overrides `Observer.onChanged` with a `Boolean?` parameter. Each of these is now a compile error, and the sibling screens are getting the same treatment.

For the binding, the layout's class is `app.databinding.RecommendBase`. It now exposes `recyclerView` and `refreshLayout` as aliases for `rvRecommend` and `sRefreshLayout`, so the names the fragment already uses resolve. I could rename every reference and the generic argument of `BindingFragment` to `RecommendBase`. Importing it under the alias `FragmentRecommendBinding` is smaller, though, and keeps the class declaration and every `binding.` access as they are. I prefer the alias. A real rename can come later without touching behaviour.

`HomeAdapter` now calls `tabListener?.bindTabs(da.tabLayout, da.viewPager)`, so my override becomes `bindTabs` with the same two parameters. The body stays as it is: it clears, then rebuilds the three pages from the string resources. Since the adapter reads `tabListener` as a nullable property, I assign `adapter?.tabListener = tabCallback` instead of calling a setter. The comment in the adapter says the tabs stay unbound if the listener isn't set. The assignment still happens before `requestData()`, but the adapter is created just before it, so ordering doesn't change.

`BaseListInfo` is generic now, so each handler needs the right item type. The first page, the rank section and the load-more path all hand their items to `NovelInfo` lists or `adapter?.appendData`, so they take `BaseListInfo<NovelInfo>`. The banner handler fills `banners`, which is passed to `binding.banner.setDatas`, so it takes `BaseListInfo<HomeBannerInfo>`. I still need to confirm that `banners` is declared with that element type, and that the request methods feeding these callbacks declare the same parameterisations. If one of them differs, the function references won't match, and that is where a mistake would show up.

The observer's parameter loses its nullability, matching what the category and power-list fragments do. The value was already ignored and any emission scrolls to the top, so dropping `?` changes nothing at runtime. I also keep `onFirstPageLoaded`, `onRankLoaded` and `applyItems` otherwise intact. That includes the comment about slot 3 carrying no list and the feed going to `extraNovels`. Only the signatures move.

For tests, the first bar is that the module compiles. Beyond that, a screen-level check should cover a few things. Rebinding the rank tabs twice must leave three pages, not six. A banner result must end up in the banner through the same list instance. Load-more must append and call `finishLoadMore`, and refresh must call `finishRefresh`. Any emission on `scrollTopEvent` must scroll the nested scroll view back to the top.